The API-level checks in WindowInsetsWrapper compare Build.VERSION.SDK_INT against the bare numbers 30, 29 and 28. Readers must remember which Android release each number means. The checks should read as named Android versions, the same way across the codebase, while behaving exactly as they do now.

Right now the static initializer sets ROOT_INSETS from InsetsImpl30.API30_DEFAULT_INSETS when SDK_INT is at least 30. The constructor then picks InsetsImpl30, InsetsImpl29 or InsetsImpl28 through a newest-first chain of thresholds 30, 29 and 28, and falls through to an older path otherwise. The logic is fine; the problem is the magic numbers. I'm replacing them with Build.VERSION_CODES.R, Q and P, which are 30, 29 and 28. That keeps every boundary identical, and every check stays an inclusive >=. The chain order matters, as the existing comment says, so I leave it and the else branch alone.

The same sweep covers other places: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34, Q for 29. Where checkSelfPermission is compared to 0, the comparison becomes PackageManager.PERMISSION_GRANTED, with the import added. Tests should pin the dispatch: API 28, 29 and 30+ each pick their own impl, and anything below 28 takes the fallback.